The game scenes still import the game context, the radial timer shape and the point type from old package locations, and they start sounds through a one-letter method. Those types have been reorganised elsewhere in the project: the context now lives with the GL code, the radial fan shape sits beside the other shape classes under a new name, and the geometry state types sit in their own package. Until the scenes are updated to match, the game does not compile. The countdown scene should build and behave exactly as it does today.

CountdownScene is a ShapeRenderer with a radial timer in slot 0 and five sprites in slots 1 to 5. Its constructor adds a 64-segment RadialShape using w4_2.S0. Both update paths advance elapsed; once it passes 2 they reset the timer's centre, collapse the current sprite with setBounds(0, 0) and call updateGrid on that same sprite. When remaining drops below zero they collapse the timer and set finished. Otherwise they redraw the wedge with resetCenter followed by fillCenter(elapsed). The input-time path also plays w4_2.a1 at the start of each step and w4_2.b1 at the end, through a method called a. The meaning of the w4_2 holder's name is unclear, but its fields stay the same.

The trouble is that the types this scene depends on have moved. GameContext now comes from gl, not core. The radial shape is now FanShape in the shapes package, next to GridShape, Shape and ShapeRenderer, instead of graphics.RadialShape. Point2 now lives in constraint.state, not math. The sound objects expose play instead of a. ShooterScene and SpinnerScene need the same fixes, and Ball and Easing move to constraint.state too. SpinnerScene also has to call bounce where it used to call tick on Easing. The new Stage holder already uses FanShape's buildWedges and setBounds, so FanShape should keep RadialShape's behaviour.

So I can keep this change mechanical. I will switch the three imports, replace every RadialShape cast and the constructor call with FanShape, and turn a1.a(1F) and b1.a(1F) into play(1F). I considered leaving a RadialShape subclass or alias in graphics so the scenes could stay as they are. But that keeps two names for one shape, and the other scenes are moving to FanShape anyway, so it is better for every caller to use the new name. Nothing else in the scene should change: not the slot layout, not the threshold of 2, not the reset of elapsed to zero, and not the bounds of 2F or the uniform transform at the cursor.

I need to check that FanShape really offers resetCenter and fillCenter(float) with the same meaning, since this scene is probably the main user of fillCenter. Each cast assumes that slot 0 holds a FanShape. That holds only if the constructor adds the FanShape first, so the constructor and all the casts must change together or a ClassCastException follows. I also need to check that play(float) takes the same volume argument that a did.

For tests, I want to drive the countdown through the input-time path and confirm three things: the start sound plays once per step while elapsed is zero, sprites switch when elapsed passes 2, and the finish sound plays once with finished set true when remaining goes negative. The touch path should follow the cursor without any sound. A compile check across all three scenes will catch any leftover reference to the old package names.